The `Bounds` rectangle type exposes its edges and helpers under single-letter names (`a`, `b`, `c`, `d`, `e`, `i`), and callers have to guess which is left, top, right or bottom. Code that uses `Bounds` should read by meaning, with nothing about its behavior changing.

In `CoreUtils`, `toAndroidRectF` builds a `RectF` from `bounds.a, b, c, d` in that order. `containsPoint` compares x against `c` and `a`, and y against `d` and `b`, and it is documented as inclusive on all four edges. The clip helper falls back to `Bounds.e`. Those uses tell me a, b, c, d are left, top, right, bottom, and `e` is the empty or zero rectangle. I am renaming the fields to `left`, `top`, `right`, `bottom` and the constant to `ZERO`. Other call sites move in step: `i` becomes `translate`, `d()` becomes `topLeft()`, and `b()` becomes `center()`, a packed long.

This is a pure rename. Every operand keeps its position and every `<=` stays as it is. I am not adding accessors or aliases next to the old names, because that would keep both names alive. Because it is a rename, every user of `Bounds` has to be updated in the same change or the build breaks. The files that change with it also need a look. Tests should check that `containsPoint` still includes points on every edge and that `toAndroidRectF` and `fromAndroidRectF` round-trip.